Several places in the hurricane detail screen copy the `windUnit` field into a local variable of the same name just before using it. This is redundant and shadows the field. The code should read the field directly, with the same behavior, so the unit-formatting logic is easier to follow.

In two places in HurricaneDetailActivity, a line `SettingsStore.WindUnit windUnit = this.windUnit;` copies the field into a local and then branches on it. One is in the block that builds the `wind` string after resolving `hurrName`. The other is where a point's speed is formatted into `value3` when it is not the -999 "no speed" marker. The local adds nothing and shadows the field, so a reader has to check that the two are the same. I'm dropping both declarations and letting the comparisons against `WIND_MILES`, `WIND_KM` and the other units resolve to the field. I'm keeping each branch body as it is.

A behavior difference could only arise if `windUnit` were reassigned between the copy and its use. That is unlikely on the UI thread, but I should check for background writes to it. This is a pure cleanup, like the other redundant-local removals going in at the same time. A test only needs to confirm that each unit setting still produces the same speed text, for example "%.0fmph" for miles.